Compose lambdas and callback classes throughout the app return the Unit singleton through an unclear alias, `u1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every callback's return value to an unexplained indirection. The wanted outcome is that all of these callbacks, including the multi-case slot lambda, return `kotlin.Unit.INSTANCE` directly. Behaviour does not change, and readers can see at once that each function returns Unit.

ComposeSlotLambda dispatches on an index. Cases 0 through 3 and the default branch each render something, such as a top-bar icon, a status line, a "Sort: " label, a Card body or the torrent status. Every branch then returns `u1.m_2.a`. That name is unclear. The `kotlin.Unit unit = u1.m_2.a` assignment in ShutdownAction only compiles if `u1.m_2.a` is typed as `kotlin.Unit`, so it is probably a handle on the Unit singleton. I want each return to name `kotlin.Unit.INSTANCE` directly, so nothing relies on that alias. I considered adding one shared helper or constant that every class returns, but that would just be another indirection. The standard singleton is already the clearest thing to return. The default branch catches every index above 3, not only 4, and I leave that dispatch alone. Only the return expression changes in each branch.

The same substitution has to go through every callback class that uses the alias. That includes StatusLabel, FileCard, ExpandAction, CallbackAdapter, ChoiceAction, SetStateAction and the local variable in ShutdownAction, plus others elsewhere. After that I still need to check whether anything else refers to `u1.m_2`. If nothing does, it can probably be dropped later. A test only needs to pin down that invoking these lambdas still returns the Unit singleton, for example that it is identical to `kotlin.Unit.INSTANCE`. The rendered output for each slot index should stay the same.